The result screen's presenter refers to RxJava through short, unclear names such as `io.reactivex.observers.c`, `io.reactivex.disposables.a` with methods `b` and `d`, and `io.reactivex.b0.a.b()`. These are hard to read and hard to map to the library's documented API. I want the presenter to use RxJava's public names: the disposable container, the disposable observer and the I/O scheduler. Its behaviour should stay exactly as it is: sharing, result loading, cancelling pending work on reload, and cleanup on dispose. Sibling presenters, loaders and view models that use the same unclear names should be brought in line too.

Today `ResultPresenter` holds one disposable container for everything it starts. `share` returns early when no result has loaded yet. Otherwise it builds a `ShareEntity` on a background scheduler, delivers it on the Android main thread, and ignores errors, so a failed build opens nothing. The subscription goes into the container. `loadResult` first empties the container, then reads the saved dubbing in the background, publishes a `Result` on the main thread and keeps it in the `result` field. `dispose` empties the container. All of this works, but it is written against names like `c`, `a.b(...)`, `a.d()` and `b0.a.b()`. These say nothing about what they do, so reading them means guessing which RxJava type or call each one is.

I mean to use the public RxJava 2 names directly. The observer becomes `DisposableObserver`, imported in place of `c`. The container becomes `io.reactivex.disposables.CompositeDisposable`. The background scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I keep those last two fully qualified, because the file already writes them that way and adding imports would only widen the change. `AndroidSchedulers.mainThread()` is already named and imported, so it stays as it is.

The method mapping needs care. The adding call becomes `add`. The emptying call becomes `clear`, not `dispose`. That distinction matters because `loadResult` empties the container and then immediately adds a new subscription to it. A disposed `CompositeDisposable` would dispose anything added afterwards straight away, so the new load would never deliver. With `clear`, calling the presenter's `dispose` and later `loadResult` again still works. The comment in `share` says shares live in the same container so that reloads and dispose cancel pending shares too, and that stays true with `clear`.

The same unclear names appear elsewhere, and I want to rename them consistently. `PreviewLoader` and `CompleteListPresenter` get the same container, scheduler, `add` and `clear` renames. `RepairToolsActivity` and `AccountViewModel` use `io.reactivex.observers.c` and `io.reactivex.w.b.a.a()`, which become `DisposableObserver` and `AndroidSchedulers.mainThread()`. A few neighbouring calls in those files also move to clearer names as part of the same cleanup: the Qiniu `ResponseInfo` with `isOK`, `statusCode` and `error`, `getActivity`, `getDubbingUsers` and `startExchangeFlow`. Whether anything else in the project still uses the old short forms needs a look.

Behaviour must not move, so tests should pin it down. With the I/O and main schedulers overridden to run synchronously through the RxJava and RxAndroid plugin hooks, `loadResult` should store the result, and calling `share` before any load should do nothing. A second `loadResult` should cancel an in-flight load or share started before it. After `dispose`, a pending share should not reach the activity, and a later `loadResult` should still deliver its result.